Tabs that set their own title colors still show the default ones. An opaque color such as dark grey is treated as "not set", so the base tab screens replace it with the resource default. Custom normal and selected colors should appear as set.

In BaseTabActivity and BaseTabFragment, switchSelectedTextView treats normalTextColor or pressTextColor as unset when it is below 1, then falls back to black_middle and material_bule. Android color ints are ARGB, so any color with a high alpha byte is a negative int. That means nearly every real color a subclass sets falls under the check and gets overwritten. Only 0, the field's value before anything is assigned, really means "never set", so the check should be exactly ==0, in both base classes. The one color this still misreads is fully transparent black, which is also 0. I accept that, since nobody would use it for tab text.

The find-tab test should pin this down through the screen itself. With kind 3 showing, title 3 should read material_bule and title 0 should read black_dark. The find tab probably sets black_dark as its normal color, so before the fix title 0 showed black_middle instead.